The remote-config activation path in `AnalyticsInit.then` reads fields through single-letter names such as `remoteConfig.d`, `remoteConfig.e`, `.b()` and `remoteConfig.c`. A reader cannot tell which cache is the fetched one, which is the activated one, or what runs the callback. Give these members descriptive names consistently across the callers, so the fetch-and-activate flow can be followed and tested without guesswork. Behaviour must not change.

Right now `then` takes the fetched and activated config tasks from `remoteConfig.d.b()` and `remoteConfig.e.b()`. It waits on both with `whenAllComplete`. It then continues on `remoteConfig.c` with a `StoreCallbackAdapter`, which checks each task's success and decides whether to activate. The logic is fine, but the names hide which cache is which and what `c` is. So I'm renaming the members on `FirebaseRemoteConfig` and `ConfigCacheClient`: `d` becomes `fetchedConfigsCache`, `e` becomes `activatedConfigsCache`, `c` becomes `executor`, `b()` becomes `get()`, and the write method becomes `put()`. I'm not wrapping the old names in helper accessors, because that would leave two names for one thing. The comment about where the tasks go has to name `executor` too.

The rename has to land everywhere at once or the code won't compile. That covers `StoreCallbackAdapter` (including `fetchTime` on `ConfigContainer`), `ConfigActivator`, `RemoteConfig`'s static setup and `AdLoaderTest`. Other callers probably need a look as well. For tests, the existing `AdLoaderTest` should still pass. It writes through `activatedConfigsCache.put` and should still see the activated `zdzq` value. Activation should still complete with false when the fetch times are equal.